The Robolectric tests each carry their own copies of UI-driving helpers: clicking views, typing into fields, switching bottom-navigation tabs, walking the fragment tree, and signing users in. Some live on one test's companion object, others on a sibling helper, and other test classes reach into these. The duplication makes tests harder to read and fragile when screens change. I want one shared set of UI helpers that every test, including the terms and analytics web-view test, uses, with no change to what the tests check.

In the terms and web-view test, the profile tab is reached through `Account.profileTab(main)` and clicks go through `Account.click`, three times in all. The `AnalyticFragment` is found by an inline two-level flatMap over `supportFragmentManager.fragments` and each child's `childFragmentManager.fragments`. The same navigation and tree-walking ideas are repeated across other test classes. Some hand-roll tab switching through `BottomNavigationView.selectedItemId`. Others, such as the bookings test, define their own HTTP, register and sign-in helpers in a companion object. The cause is simply that no common place exists for these helpers.

I am moving them into a shared `Ui` object next to `AppHost`. Here that means `Ui.click` and `Ui.tab(main, R.id.action_profile)`, which takes the menu id rather than a profile-only accessor, so any tab can be reached the same way. It also means `Ui.fragments(main)` in place of the inline flatMap, and the test then calls `.single { it is AnalyticFragment }` on what that returns. `Ui.fragments` should probably walk at least the same two nesting levels as the current code, or `single` could miss the fragment. I could keep `Account` as the home for these, but its name ties it to account tests, and booking tests would still need to import it or keep their own copies. Server-side setup goes in a separate `Api`, as the other tests now use `Api.signUp`.

Other test files need the same switch, and the old per-class helpers should go once nothing uses them. The test's assertions stay as they are: the terms intent is `ACTION_VIEW` with the terms URL, and the web view's last loaded URL is the analytics address with the stored `Registration` jwt. If any of them changes, the refactor has changed behavior.